Programmatic timer changes in ChangeTimerView never reach its listener, because only the minus and plus buttons notify it. In the cut screen, which binds the start and end timers to each other, a reset therefore leaves stale limits. For example, the start timer cannot be raised past the old end. Every change to the value should notify the listener.

Right now setTimerDuration writes mTimerDuration and calls updateDisplay, and nothing else. The class comment says so plainly: only the buttons tell the listener. The cut screen probably keeps the start and end timers bounding each other through that listener. After reset sets new durations, the other timer's limit stays at the old value, so tapping add on the start timer stops short. I want setTimerDuration to go through changeTimer, the same path the buttons use, rather than adding a separate notify call. That way a programmatic value probably also gets the same min/max handling, and there is one place that decides what a change means. The class comment needs updating to say every change notifies.

There are two edge cases. First, if listeners answer by calling setTimerDuration on the other view, the two views could bounce calls back and forth. I need to check that they only adjust bounds. Second, callers that set the duration before setting min or max may now see the value handled against the old bounds, so the call order is worth a look. A test should reset the cut screen, tap add on the start timer seven times, and expect 7000.